On the phone-binding screen, asking for the verification code again starts a second resend countdown while the first keeps running. Leaving the screen also leaves the timer ticking against a dead activity. Only one countdown should be running, and none after the screen closes.

Right now the click handler sends the code through GatewayApi.sendVerifyCode and then assigns a fresh ResendCountDownTimer (60000 ms total, 1000 ms ticks) to countDownTimer and starts it. The old instance is overwritten but never cancelled. If the handler runs again before the first countdown ends, two timers drive the same resend UI and probably fight over its text and enabled state. Nothing stops the timer when the activity goes away either. Since the timer is built with `this`, it probably holds a reference to the activity and keeps calling back into a destroyed screen for up to a minute.

The fix I want is to cancel any existing countDownTimer before creating the new one, and to override onDestroy to cancel it and null it out before calling super. I could try to block a second click until the countdown ends, but that depends on button state the timer manages elsewhere. Cancelling is simpler and still holds if the button is re-enabled early. I'm leaving onPause alone, because the countdown should keep going while the user briefly checks their messages.

A test should start the countdown, trigger the resend again, and check that only one timer keeps ticking. It should also destroy the activity mid-countdown and check that no more ticks or finish callbacks arrive.